The test magazine host always reads an issue's files from the plain served stub folder. Because of that, no test can show a page being loaded from a real downloaded issue's encrypted files, and none can check that the loading progress indicator shows during the load and hides once the page image appears. Tests need to point the host at any issue folder and to watch the progress view it uses.

Right now onCreate builds mIssueDir by putting "stubs/server/data/issues/" in front of the EXTRA_ISSUE value. So the host can only serve the unencrypted stub files. The LoadProgressHandler also gets an anonymous new View(this) that nothing else holds, so a test has no way to read its visibility. I want a page-view test that writes an encrypted page into the app's files directory, as the download leaves it, and then checks that the ImageView gets a BitmapDrawable. That test has to send the host to that folder and assert the progress view goes from VISIBLE to GONE.

I'll add an optional EXTRA_PATH extra. If it is present, it is used as the issue folder. If not, the old stub path stays the default, so existing tests keep working. EXTRA_ISSUE is still passed to readIssue, so the XML still comes from the stub issue. Only the page files move. I'll keep the progress View in a public progressView field, because only the test reads it. Adding an accessor on LoadProgressHandler would change production code just for tests. The new test should cover four things: the progress view is VISIBLE right after load, a 60‑pixel‑wide bitmap comes from the encrypted file, the progress view is GONE afterwards, and unload clears the drawable. PageView.getImageView is being dropped elsewhere, so the test finds the image as the page view's first child instead.